The reward listeners build their intents from hard-coded action strings such as "android.intent.action.VIEW" instead of the framework's named constants. That is harder to read, easy to mistype, and goes unchecked by the compiler. Use the standard constants everywhere, with no change in behaviour.

In TwitterRewardListener, the click handler adds coins, updates coinsText, saves "stage|coins" through saveData, and then opens R.string.twitter_link with an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant gives an identical intent. The gain is that a typo becomes a compile error, and the call reads like ordinary Android code. I am not touching the coin arithmetic or the save format.

The same literal appears in the Facebook, YouTube, more-apps and rate-app listeners, and in the children_* click listeners. The share listener also uses literal SEND and EXTRA_TEXT strings, which map to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll convert them all together so the code stays consistent, and probably search the project for any leftover "android.intent." literals. A test could assert that the started intent's action equals Intent.ACTION_VIEW and its data equals the configured link, which pins behaviour before and after.